The community screens show messages and community lists as plain ListView text rows, for example "Bob: Try a hotter wok (1 Like)". The wanted result is proper chat-style rows: the user's own messages on one side and others' on the other, a like count and a date header above each day's first message. Community rows should show their name. The Robolectric tests for clearing a chat and deleting a community need to keep passing once the screens use the new list.

This test class reaches into the messages screen through a ListView found by R.id.lv_messages. It counts rows with getCount, and after a delete it checks that the community list is empty by reading every item's string through texts(ListView). The screen now renders through a RecyclerView with data-bound rows, so that id and those calls no longer fit. In a RecyclerView the rows are view holders, not strings from getItemAtPosition, and a RecyclerView under Robolectric creates no holders until it has been measured and laid out.

So the shared base class takes over the lookup. Its list(Activity) helper finds rv_community and lays it out at a fixed phone size, and communityNames reads tv_community_name from each row. In this class I count messages with list(messages).getAdapter().getItemCount(), and I call it again after the clear so the count reflects the refreshed adapter rather than a stale reference. The deleted-community check goes through communityNames, and the ListView import goes. The tests should still show one message before clearing, none after it, and no communities listed once the community is deleted.